The region picker's adapter has drifted from the rest of the app. It still reads account state from the old session holder and calls helper and tunnel-service methods under names the rest of the codebase has moved away from, so it no longer lines up with the shared helpers, the account holder and the service. A region pick should restart the running tunnel the same way other screens do. Separately, picking a region when no row was previously selected asks the list to refresh an invalid position. The list should build, behave as before, and not misbehave on a first selection.

Right now `RegionAdapter` pulls account state from `UserSession.getInstance()` in two places. One is the click listener on each row, which decides whether to show the VIP dialog. The other is `shouldShowAuto()`, which decides whether the first row is the "auto" entry. Text and colours for the hint and the latency label come from `AppHelper.getString` and `AppHelper.getColor`. When a region is picked and `AppHelper.isStopped()` is true, the adapter calls `AppHelper.lchaService.stop()` and then `start()`. The neighbouring fragment already reads the account through `AccountManager.getInstance()` and formats its strings with `AppHelper.getString2`. The service's delayed-stop path now posts `stopRunnable`, which refers to `stopAfterDelay`. This adapter is the odd one out.

The fix for the first part is to move the adapter onto the same APIs as everything else. I swap the `UserSession` import for `AccountManager` and keep the same calls: `getAccountType()`, `getTokenRemaining()` and `isTokenValid()`. The conditions stay as they are; only the object they read from changes. The string and colour lookups go to `getString2` and `getColor2`, which matches how the main fragment builds its mode hint. The restart becomes `stopVpn()` followed by `startVpn()` on `AppHelper.lchaService`. Keeping the stop-then-start order matters, because the intent is to tear down the current tunnel and bring it back up on the newly chosen region. I could have added thin wrappers under the old names in `AppHelper` or on the service. That would leave two names for the same action and the drift would just come back. Aligning the caller is cleaner.

The second issue is in the click handler's deselection branch. If the previously selected row's holder is still bound, the handler resets that holder's icons directly. Otherwise it calls `notifyItemChanged(selectedPosition)`. When nothing has been selected yet, `selectedPosition` is probably a negative sentinel. Notifying a negative position is at best pointless, and RecyclerView may treat it as an invalid range. I turn the plain else into a check that `selectedPosition >= 0` before notifying. The first selection then just marks the new row, and later selections still refresh the old row when its holder has been recycled.

For edge cases, the auto row at position 0 still depends on `shouldShowAuto()`. Its outcome for each combination of `isAuto` and token validity should not change, since only the source object changes. The latency branches for 0, -1, above 200 ms and everything else keep their thresholds and colours. I should check that `getColor2` returns a resolved colour int, as `setTextColor` expects, and not a resource id. I also need to confirm that `getString2` returns the same format strings, so the `%s` in the region hint and the millisecond placeholder still line up with their arguments.

Other places need a look. Any remaining callers of `UserSession`, of `lchaService.stop()/start()`, or of the old `AppHelper` getters elsewhere should be moved the same way. If `UserSession` ends up with no users, it can be removed. The service's `startVpn` also needs to work when called straight after `stopVpn` on the same handler, given the reworked stop runnable.

A test should pin down the restart path. With the service marked stopped, selecting a region should stop and then start the tunnel and store the chosen region id in `NodeManager`. A first selection with no prior row should not trigger a notify on a negative position. `shouldShowAuto()` should return the expected value for each combination of `isAuto` and token validity, and the latency label should show the right text and colour for each branch.